The number-formatting helpers in FormatUtils are hard to read because their local names say nothing: the unit parameter of wanFormat is called "yectp", the 10000 divisor is "isthr", and the 1000 and 100 thresholds are "mill1" and "mill2". The doc comment on wanFormat repeats "yectp", so even the documentation is cryptic. Please give the parameter and the threshold locals names that say what they hold, and keep the doc comment in step. Formatted output, colours and public signatures must stay exactly as they are, because many screens depend on these helpers.

FormatUtils holds a family of helpers that turn a raw amount into a short Chinese-unit string. They include wanFormat, yuanFormat, yuanFormat2, getFormatDanwei and getFormatNoDanwei, plus a few siblings for 股 and for number-only output. Nearly all of them build the same three BigDecimal thresholds and then walk the same ladder. Anything strictly above 10000 is divided down into 万. If it is still above 10000 it is divided again into 亿. Within 万, the value gets no decimals above 1000, one decimal above 100, and two otherwise. wanFormat takes a unit string and treats a null unit, "万元" or the literal "null" as meaning the value is already in 万.

The logic is fine, but the names get in the way. "isthr" is unclear. "mill1" and "mill2" read like millions, yet they hold 1000 and 100, which is close to the opposite of what the names suggest. The wanFormat parameter "yectp" gives no hint that it is a unit, and the javadoc has to say "A null yectp", which tells the reader nothing. Someone checking which tier a value falls into has to keep translating these names in their head.

I am going to rename them in place. The wanFormat parameter becomes unit, and its javadoc and null/"万元"/"null" checks change with it. isthr becomes tenThousand, mill1 becomes thousand and mill2 becomes hundred, in every method that declares them. The code also suggests a bigger cleanup. The threshold ladder is copied almost word for word across several methods, so I could pull the BigDecimals into shared constants or fold the ladder into one helper. I am not doing that here. The copies differ in small ways: the suffix, whether a unit is appended, the starting "元", "股" or empty string, and the colour used. Merging them is a behaviour-sensitive change that deserves its own review. A rename keeps this pass easy to verify by reading.

On edge cases, nothing should move. Every comparison stays compareTo(...) == 1, so the boundaries are still strict. Per the comments, 10000 stays in 元 in yuanFormat, and wanFormat gives "10000.00万" for 10000. Rounding stays ROUND_HALF_UP at the same scales. The existing note about new BigDecimal(double) letting 1.005 come out as "1.00" still describes the code after the rename. Changing any of that is out of scope for this pass. The parameter rename on a public static method does not affect callers, since Java binds arguments by position. The names are all method-local, so I only need to check that none of the new names clashes with another local in the same method.

The same naming cleanup is going through a few neighbouring classes in the same pass. A counter in DzhUtil.formatCode, the data array in ZiJinMap, the first-row variable in L2StatBean and the per-day set in NewStockResult are all getting descriptive names. Those are also pure renames, with no change to control flow.

A test should lock in output, not names. I would assert that yuanFormat2 and its string-returning twins give "1235万" for 12,345,678 and "123.5万" for 1,234,567. I would check that a value just above 10000 万 switches to 亿 with two decimals, and that exactly 10000 does not cross a tier. For wanFormat, I would check that a null unit, "万元" and "null" take the 万 branch, while any other unit goes to yuanFormat. Each case should also check a negative value to confirm the sign still reaches the colour choice.